Several row and details presenters reach directly into Leanback's internal fields, such as the presenter's select-effect, shadow and header settings and the row view holder's grid view. This ties them to library internals that may not be accessible or stable. They should use the library's public API instead, with no change in behavior.

CollectionsListRowPresenter's constructor assigns mSelectEffectEnabled, mShadowEnabled and mHeaderPresenter directly. createRowViewHolder reads holder.mGridView to set a cache size of 10 and to enable item prefetch on its layout manager. These are ListRowPresenter internals. ListRowPresenter probably already offers setSelectEffectEnabled, setShadowEnabled and setHeaderPresenter, and ViewHolder probably offers getGridView, though that still needs checking against the Leanback version in use. Routing through those accessors keeps the same values: select effect off, shadow off, no header. One thing to confirm is that calling setters from the subclass constructor, after super() has finished, has no extra side effects compared with the raw field writes.

The same pattern appears elsewhere. TopTenListRowPresenter and CustomMovieDetailsPresenter have field reads that map to getters, and PaymentGuidanceStylist reads the title and description views. Those should move to accessors at the same time. A test should construct the presenter and assert isSelectEffectEnabled false, shadow disabled and a null header presenter. It should also check that a created holder's grid view has prefetch enabled.